In the answered-questions list, rows whose question or answer time is missing sometimes show a time that belongs to another question. A row with no time value should show an empty label, so users never see a wrong timestamp next to a question.

In the adapter's bind code for each qaMessage, I look up tv_question_time and tv_answer_time through the viewHolder. Each label gets its text only when getQuestionTimeStr() or getAnswerTimeStr() is non-null, and otherwise the label is left alone. Since getView on the viewHolder probably returns recycled item views, a label left alone keeps whatever text the last row bound to that view had. A row with a null time then shows a stale timestamp from an earlier question.

My fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes both labels, which is the usual rule for recycled rows. I could hide the views instead, but then I would also have to make them visible again on the non-null path. Clearing the text keeps the layout the same and only touches text. I will update the comment to match. The case a test should cover is binding a message with both times set, then rebinding the same holder with a message whose times are null, and checking that both labels come back empty. Mixed cases, where only one time is null, should also clear only the matching label.